This chat action handler no longer compiles: several types it uses now live in other packages, and ApiClient is now found under app.core. I want the file to build again against the current package layout, with no change to how chat actions behave.

Right now the handler imports ApiClient from me.velrator.friendstime, but that class now sits in app.core, so the import is stale. The class body also names DeferredAction, ListUpdateTask, EventDetails, ViewClickListener, DialogHelper and ChatMessage without qualification. Those resolve to app.core, ft and me.velrator.friendstime, which are probably not this file's own package, so each needs an explicit import. Other handlers in the same sweep get the same treatment, and I'll match that style. I'll use plain single-type imports, not wildcards or fully qualified names in the body, so the logic stays untouched. The OkHttpClient import and the other me.velrator.friendstime imports stay as they are.

The risk is ambiguity. I still need to check that no same-named type exists in this file's own package or in a wildcard-imported one. If one did, an import would silently change which class gets bound. Whether imports are still missing elsewhere in the project also needs a look. This is a pure relocation, so the test is that the module compiles and that existing chat-action behavior is unchanged for each mode.